In the quick stock-in shelve list item, the binding's convenience fields point at the wrong views. The goods name, goods position and shelve quantity fields hold the batch-number, remove-button and expire-date views. The goods image field is typed as a LinearLayout and holds a container instead of the image. The delete button field holds another container. Code that sets text, loads the goods image or wires the delete action through these fields therefore acts on the wrong widgets, or cannot compile against an image API. Each field should refer to the view its name describes, and the image field should be an ImageView.

Right now the ItemQuickStockinShelveListBinding constructor copies its view parameters into the alias fields, and the assignments are shifted. tvGoodsName gets tvBatchNo, tvGoodsPosition gets btnRemove, tvShelveNum gets tvExpireDate, ivGoodsImg gets imgLargeContainer and tvDeleteButton gets imgSmallContainer. The constructor already receives the views that match the names: tvGoodsInfo, tvPositionNo, tvNum, imgGoods and imgDelete. So I will point each alias at those. ivGoodsImg has to change from LinearLayout to ImageView because imgGoods is an ImageView. tvDeleteButton stays a LinearLayout, which fits imgDelete. Remapping the aliases is less risky than renaming the XML ids or the constructor parameters, since the other fields such as this.imgGoods keep their assignments and callers that use them are unaffected.

The same pattern shows up in the sibling item bindings, where an image alias is declared as a LinearLayout holding a layout container, and I am correcting those in step. Any caller that treated ivGoodsImg as a LinearLayout, for example by adding children or setting layout-specific properties, will stop compiling. I still need to look through the adapters that use this binding. A check should bind a row and assert that tvGoodsName shows the goods info text, tvShelveNum shows the count, and ivGoodsImg is the same instance as imgGoods. It should also assert that a click on tvDeleteButton reaches the delete handler and not a container.